The detail binding classes look up their label strings with raw numeric resource IDs. DetailInfoBinding does this for the data source, update time, distance, kilometre unit and its two field labels. Those numbers are only correct for one particular build of the resource table. If a string is added, removed or reordered, the IDs shift and the panels can show the wrong text or crash. The numbers also hide which string is meant. The lookups should refer to the named string resources, so the labels stay correct across resource changes and a reader can see what each one shows.

In DetailInfoBinding, the update-time line is built by concatenating the string for 2131755192, the string for 2131755051, a colon and detailData["updateTime"]. The distance line is built from 2131755200, the distance value and 2131755539. The two static labels, tvLabelFirst and tvLabelSecond, use 2131755578 and 2131755579, each followed by ":", and they are set only when dirty bit 0x2 is set. The comments next to these lines already name the intent: data source label, update time label, distance label and kilometre unit.

The root problem is that these are frozen aapt-assigned integers. Nothing ties them to the generated R class. Once the resource table is regenerated, each one silently points at whatever string now has that value, or at nothing. The fix is to use R.string constants instead, which keeps the binding in step with the resources at compile time. For that I need to import com.dravovel.envmap.R.

I could try to recover the names from the comments alone, but the sibling bindings make the mapping concrete. DetailBinding and PollutionDetailBinding use the same numbers in the same roles, and CompanyDetailBinding uses the distance and kilometre ones in the same roles. I am mapping them as follows: 2131755192 to data_source, 2131755051 to air_update_at, 2131755200 to distance_to_me, and 2131755539 to unit_kilometre. For the two labels, 2131755578 becomes black_water_level and 2131755579 becomes repair_status. I should confirm those last two against strings.xml, because no sibling binding shows them. I am changing only the resource references. The concatenation order, the ":" separators and the dirty-flag checks stay as they are. That means a null map value still prints as "null", and I am not changing that behaviour here.

The same sweep has to cover the other bindings that carry raw IDs. That includes string IDs, view IDs in sViewsWithIds (rv_air, chart_point_day, chart_point, tabLayout and others) and layout IDs such as item_datetime_select in the includes. Each resource name must actually exist, or the build fails. That compile-time failure is the point of the change. A test should inflate this panel with a known detailData map. It should assert that tvUpdateTime, tvDistance, tvLabelFirst and tvLabelSecond show the expected localized labels, the colons and the km unit, so a later reference to the wrong resource is caught.